When editing a key binding in the options menu, any text that starts with a letter is accepted, even when it is not a real key name. The binding then gets stored as an invalid key code, and its label shows the bogus text. Unknown key names should be rejected the same way other bad input already is, with only a notice shown, so bindings stay usable.

Right now the editor only checks that the trimmed input is non-empty and that the untrimmed text's first character, uppercased, falls between 'A' and 'Z'. It then casts Input.Keys.valueOf of the uppercased text to short and writes it into menu.keyCodes at button.id, and sets the list entry label. valueOf returns -1 for a name it doesn't know, so typing something like "FOO" stores -1 as a key code. The label also says "FOO", and the codes are then pushed to the input handler and saved.

I'll call valueOf once, keep the result, and add a code != -1 condition next to the letter check. Unknown names then fall into the existing else path, which probably shows the notice. I reuse the stored code for the assignment instead of looking it up a second time. I keep the letter check because the comment states that policy. A test should confirm that "FOO" leaves keyCodes and the label unchanged, while a valid name like "W" updates both.